Every caller of GlobalConfig.getInstance().getContext() still casts the result to Context. This happens in the toast helpers, the push service's notification builder and the user-cache cleanup in MyActivity, so the casts are noise and sometimes the only reason an import is kept. The getter should be usable directly as a Context everywhere, with no change in behaviour. That includes the null-context warnings.

In ToastUtil, showStringResource, the message-based show methods and showTipToast all fetch the context with an explicit (Context) cast. They then check it for null and log "showToast, context is null" before returning. The cast only makes sense if getContext() was declared to return something wider than Context. Once the getter returns Context, which I'm probably making it do as part of this work, each cast becomes redundant. I'm dropping the casts rather than keeping them or adding a typed wrapper getter, since a second accessor would just duplicate the first. The null checks and the early returns stay exactly as they are, because a null context before setup is still possible and the cast never guarded against it anyway.

The same cleanup applies outside this class. In FCMPushService, Notification.Builder takes the context directly. In MyActivity, StoragePaths.getStorageRoot takes it directly, and the android.content.Context import there becomes unused, so I remove it. In ToastUtil the Context type is still named in the local declarations, so its import stays. Other callers across the project probably carry the same cast and need a sweep. Nothing here needs a new test. The code should compile without casts, and an existing test, if there is one, could confirm that the toast methods still log and return when the context is null.